The Obs business object reads and writes its fields by bare integer position: 0 through 3 and 5 through 10, with 4 skipped. Nothing in the class says which column a number means. Readers have to rely on comments such as "parent link at index 1" or "index 4 is not accessed". If the field layout in the matching definition ever moves, these accessors could silently read or write the wrong field. The accessors should name the field they touch, so the mapping is readable and stays in step with the definition. This should match what is being done across the other business objects.

Every accessor in Obs passes a literal position to the base class helpers: setIdField/getIdField, setInt/getInt, setStringField/getString, setLongString/getLongString, and getDate. The positions are 0 for ObsId, 1 for ParentObsId, 2 for SequenceNum, 3 for ObsName, 5 for ObsDescription, 6 for Guid, and 7 to 10 for the create/update date and user fields. Position 4 is never used, and a comment says so. The meaning of each position lives somewhere else, and the class restates it as magic numbers. That is fragile. Nothing ties the numbers to the field definitions, so a reorder or an insertion would compile cleanly and then misroute data.

I want each call to reference a named field id on ObsDef, for example ObsDef.ID_ObsId and ObsDef.ID_ObsDescription. The same pattern is being applied to NotebookTopic via NotebookTopicDef, to Notification via NotificationDef, and to PersonalWorkspace via PersonalWorkspaceDef, so Obs should follow it. I could have declared private constants inside Obs. That would still copy the numbers rather than tie them to the definition, which leaves the real problem in place. An enum would change the signature of the base class helpers, which is far more churn than this needs.

The important constraint is that behaviour must stay identical. Each ObsDef id has to resolve to exactly the number it replaces: ID_ObsId to 0, ID_ParentObsId to 1, ID_SequenceNum to 2, ID_ObsName to 3, ID_ObsDescription to 5, ID_Guid to 6, ID_CreateDate to 7, ID_LastUpdateDate to 8, ID_CreateUser to 9, and ID_LastUpdateUser to 10. I still need to check in ObsDef whether these ids exist already or must be added, and that they are int constants usable with the existing helper signatures. The gap at 4 stays as it is. I am not introducing an accessor for it. Method signatures and the typed helper chosen for each field do not change: LongString for the description, int for the sequence number, ObjectId for both ids.

A test should construct an Obs, set each writable field and read it back. It should also assert that each ObsDef id equals the previous literal, so that any drift between the definition and the old layout fails loudly. Checking that the read-only audit fields still come back from positions 7 to 10 would catch an off-by-one on the skipped slot.